The activity's auto-exit countdown label now goes by a name that says what it is for. The listener that updates it on each timer tick still uses the old reference, so it no longer matches the activity. It should keep showing the remaining time and hiding or showing the label exactly as it does now.

On each `ExitAppScheduleManager` tick, `CountdownListener.onTimerUpdate` does three things. It null-checks the activity's label. It writes `StringUtil.formatTime(secondsUntilExit)` only when `secondsUntilExit > 0`, so at zero or below the last shown time stays in place. It sets the label to VISIBLE or GONE from `isTiming`. The only problem is the name. The activity field is becoming `autoExitText`, which ties it to the scheduled app exit rather than a generic countdown. Related code is moving the same way, for example the registration watcher calling instance methods on the fragment.

I could keep the old field as an alias, but two fields pointing at one view could drift apart. So I point all three uses in the listener at the new name. The null guard, the positive-seconds condition and the visibility rule stay exactly as they are. Any other place that still uses `countdownText` needs a look. A test should pin down three things: a positive count sets the formatted text, zero or a negative count leaves the text unchanged, and `isTiming` false hides the label.